The icon in the icon-style dialog is not drawn at its intended 150dp square. Its width and height come out far off, which breaks the dialog layout. The icon should be exactly 150dp on each side on every screen density, with the title unchanged.

When the icon view is set up, `IconDialogFragment` picks `R.dimen._150_dp` and passes it to `dpToPx`. That value is a resource ID, not a dp count. So `dpToPx` treats an arbitrary large integer as dp and multiplies it by the density. The result is a meaningless height and width. The code then assigns `layoutParams` back to the view, so the wrong size is applied. I want the dimension resource resolved to pixels instead. The foundation tools package offers `dimenPx`, which probably does exactly that. Using it keeps the size defined in the dimen resource, rather than hardcoding a literal 150 into `dpToPx`. I keep the reassignment of `layoutParams`, since that is what makes the view pick up the new size.

A Robolectric test should show the fragment on a real activity and idle the main looper. It should then assert that both width and height equal 150 times the display density. It should also check that the title text is passed through and that its text size is 18sp scaled. The test reaches the views through `getIconView` and `getTextView`. Whether those accessors are visible to the test still needs a look.